The unsynced body-fat query still turns the stored source string into a HealthDataPointSource through its own conversion on BodyFatHistoryDaoImpl. The range query already goes through BodyFatDaoImpl instead. Both should use the same conversion, so every body-fat read interprets the source column the same way.

BodyFatUnsyncedQuery reads each row of the unsynced body-fat records. For the source column at index 6 it calls BodyFatHistoryDaoImpl.parseSource. BodyFatInRangeQuery is moving to BodyFatDaoImpl.sourceFromString, and the DAO is folding its separate action classes back into inline lambdas. That would leave this query as the only reader still calling a converter on a different class. Two converters for one column can drift apart, for example on an unknown or legacy source string. So I'm pointing this query at BodyFatDaoImpl.sourceFromString as well, rather than keeping parseSource alive as a parallel helper.

The rest of the row mapping stays as it is. That covers the nullable columns, synced being read as true for any nonzero value, and the constructor argument order. I still need to check whether parseSource has any other callers before removing it, and that sourceFromString is reachable from this class. A test should insert unsynced rows for each source value and confirm that getUnsynced returns the same enum that a range query returns for those rows.